Several activities and views extend a support-library base class called only `e` and call members named `a`, `f` and `e` for setting up the toolbar, the action bar and the fragment manager. Nobody can tell what these calls do without digging. Move them onto the public AppCompat names, so the code can be read and kept up without guessing at single-letter members.

In this activity the class extends `e` and calls `a(toolbar)` to install the toolbar. It calls `a` twice on the action bar from `f()`: once with an empty string and once with `true`. It calls `e().a().a(R.id.frame_container, fragment).d()` inside the delayed runnable. From the arguments, these are probably `setSupportActionBar`, `getSupportActionBar().setTitle`, `setDisplayHomeAsUpEnabled` and `getSupportFragmentManager`. I move to `AppCompatActivity` and those names, and keep the existing null check on the action bar. The transaction calls `.a().a(...).d()` still go through the fragment manager's current members. I leave them alone because I can't match them to public names with the same confidence, and renaming them needs its own check. The overloaded `a` on the action bar needs care: the string goes to `setTitle`, the boolean to `setDisplayHomeAsUpEnabled`.

The same pattern appears in `ChangePasswordActivity`, `MenuActivity`, `TravelMapView`, `QrcodeReaderScanController`, `TermsAndUseScreen`, `StudentStopsView` and `SetBusStopView`, so I rename them together, including the tests that call `menu.e()`. This is a rename, so nothing should behave differently. The existing tests that look up `frame_container` through `getSupportFragmentManager()` should still find the shown fragment, and toolbar titles should stay empty with the up arrow where it was before.